In the work on/off approval screen's binding class, the two buttons bound to R.id.btn_no_pass and R.id.btn_pass are exposed as fields named tvApproveTitle and tvApproveStatus. Those names suggest a title and a status label, not the reject and approve buttons. Anyone wiring click handlers has to check the ids to know which field is which, and that is easy to get wrong. The fields should carry names that follow their layout ids, the same as the other approval, token, record and sign-record screens. Behaviour and lookup order must not change.

Today ActivityWorkOnOffApproveBinding looks up R.id.btn_no_pass and stores the result in a field called tvApproveTitle. It looks up R.id.btn_pass and stores it in tvApproveStatus. Both are AppCompatTextView. Each lookup uses ViewBindings.findChildViewById and breaks out of the missingId block if the view is absent. Both are passed to the private constructor in third and fourth position and assigned to public final fields. So the code works, but the names lie. A reader sees "title" and "status" where the layout has the "no pass" and "pass" buttons.

The cause is just the naming. View binding usually derives the field name from the id in camel case, so btn_no_pass should become btnNoPass and btn_pass should become btnPass. I rename the two public fields, the matching constructor parameters and assignments, the local variables in the bind method, and the arguments in the final constructor call. I leave the ids, the types, the parameter order and the lookup order alone. That way the missing-view error still reports the same id, and the RelativeLayout cast at the end behaves exactly as before.

I could leave the fields as they are and add clearer accessors. That would keep two names for one view and still leave the misleading public fields in place. I could also rename the ids in the layout to match the old field names. But then the id and the meaning of the view would disagree, and any other code that uses R.id.btn_no_pass would break. Renaming the fields to follow the ids is the smallest honest fix. It also matches what I'm doing in the sibling bindings: ActivitySafeMassSelfCheckApproveBinding gets btnNoPass and btnPass, ActivityWtokenBinding gets wtBtnGetWt, ActivityExamineRecordBinding gets btnSearchRecord, and ActivitySignRecordBinding gets btnLeft and btnRight.

The rename is not free for callers. The fields are public, so any activity or fragment that reads binding.tvApproveTitle or binding.tvApproveStatus will stop compiling. I need to search the project for those two names and update each use to btnNoPass or btnPass. I have to keep the mapping straight: tvApproveTitle becomes btnNoPass, and tvApproveStatus becomes btnPass. If I swap them, the code still compiles but the reject and approve handlers end up on the wrong buttons. I also need to check that nothing reaches these fields by name at runtime, for example through reflection; that probably does not happen, but it is worth a quick look.

A test should inflate the layout, call bind, and assert that binding.btnNoPass is the view with id R.id.btn_no_pass and binding.btnPass is the view with id R.id.btn_pass. A second test should bind a root that lacks btn_no_pass and confirm the NullPointerException still names that id. That proves the lookup order and the error message did not change.